The property accessors in SystemProperties use misleading local names. The reflected Method is called `property`, and the result of invoking it is called `invoke`, which reads like the method call itself. Rename these locals so the code says what each one holds. Behavior must stay exactly the same.

In getProperty and getLongProperty I look up a reflective getter through getGetterMethod. I store it in a local called `property` and store the reflective call's result in a local called `invoke`. The code then casts that result to String? or Long? and falls back to defaultValue. Neither name fits. `property` is a java.lang.reflect.Method, not a property value. `invoke` repeats the name of the method it came from, so a line like `property.invoke(null, key)` followed by `invoke as String?` is easy to misread.

I'll rename the Method to `getter` and the result to `value`. I'll leave everything else alone: the null check, the static-call receiver of null, the arguments, the casts with their elvis fallback, and the exception handling. Both functions should get the same names so they stay parallel. Nothing outside these function bodies refers to these locals, so no other code needs to change. Existing tests of the default and returned values should pass unchanged, and no new test is needed for a rename.